The push module keeps its per-process state in a class whose name and fields are single letters, such as r.a(), r.x, .c and .d. Nobody reading TX, TXTpns or the tests can tell what each one holds. That state should have descriptive names, so the code and tests say what they mean.

Right now TX, the screen-on activity, registers itself in r.x under its key in onCreate and removes itself in onDestroy. TXTpns stores the open and receive listeners in r.a().a and .b. It queues early clicks in .c and keeps the last undelivered notification in .d. Page.freshPush resets all of it, through reflection and by hand. None of these names says what it holds. Using a side map of comments would not help callers, so I am giving the class itself readable names. The holder becomes PushState, accessed through getInstance(). The static map becomes screenOnPages, and the fields become openListener, receiveListener, pendingClicks and pendingReceived, plus named token and callback fields per vendor.

The behaviour must not change. The instance stays one per process, screenOnPages stays a static final map, and pendingClicks stays a final list, so freshPush still has to clear both by hand while reflection nulls the rest. Every importer of a.c.a.r has to move over, including the callback classes built with the state, such as k, h, d, m and p. Those probably still need a look. The existing tests should keep passing. They check that the TX page shows up in screenOnPages, is gone after destroy, and that pendingReceived is delivered once and then set to null.